The hazard label order dialog shows the label's name and an "Order labels" button, but not the label itself. Users ordering labels should see the large image of the label they picked, for example the toxic gases label, so they can confirm it is the right one before ordering. The image should appear at the top of the dialog's page content.

The hazard label data carries a trimmed filename such as "2_3" or "6_1", and the large label images are drawables named like etiket_2_3_large. Nothing renders that value as an image today, so the dialog has only text and the button. I plan to add a field view factory that builds an ImageView from the drawable "etiket_" + value + "_large" through ImageResources. It gets registered as CUSTOM_HAZARD_LABEL_IMAGE next to CUSTOM_B64_IMAGE, both in the application core and in the test PageRule. A separate factory is needed because the existing ImageFieldRenderer handles base64 content, not resource names. The page definition presumably still has to map the field to this type, and I should check that. A value with no matching drawable is an edge case worth looking at in ImageResources.

In HazardLabelActionsTest, after showing OrderDialogFragment for "Toxic gases", the test should find the PAGE-CONTENT-VIEW. It should take its first child's first child's first child as the ImageView and use shadowOf to assert that the drawable was created from R.drawable.etiket_2_3_large. The existing header and button assertions stay as they are.